LuckRoateDialog keeps a typed local for its close button only to attach a dismiss listener, which also pulls in an extra TextView import. This is part of a small cleanup pass across the codebase. Behaviour must stay exactly the same: tapping close still dismisses the dialog.

In onCreate, LuckRoateDialog finds R.id.luck_roate_close, stores it in a TextView variable named close, and sets a listener that calls dismiss(). Nothing else reads that variable or uses anything TextView-specific. The go button nearby already calls setOnClickListener straight on the findViewById result. The close button can follow that pattern. setOnClickListener is defined on View, so the TextView cast adds nothing and is the only thing that needs the android.widget.TextView import.

I will chain the call on findViewById and drop the import. The layout, the view id and the dismiss lambda stay as they are. The only risk is a missing view, which would throw a null-pointer error at this call whether or not the local exists. A quick manual check is enough: open the dialog, tap close, and confirm it dismisses. Tapping go should still dismiss and open the wheel as before.